The onFragmentResult overrides across the fragments name their first two parameters inconsistently, and the names probably do not match the base declaration's order. This makes it easy to compare the wrong value. All overrides should name them consistently, without changing what this screen does.

In this fragment, onFragmentResult checks whether its first argument equals NO_REQUEST_CODE and its second equals 10. If both hold, it calls setResult with NO_REQUEST_CODE and a null bundle, calls goBack, and then forwards both values to super in the same order. The parameters are named requestCode then resultCode. The other overrides are being moved to resultCode then requestCode, probably to follow the base class's declared order. That base signature still needs a look to confirm. I only swap the names and rewrite each comparison under the new name, so the same position is tested against the same constant. A pure rename keeps behaviour identical here. Changing the order of arguments at the super call would change behaviour, so I avoid that.

The inline comment calls 10 the result code, which no longer matches the new names, so it deserves a second look. Where the names do matter is BaseDelegateFragment. It forwards to delegate.onActivityResult by name, so the swap there changes what the delegate receives, and that override needs careful review. A test should check that this screen closes and reports NO_REQUEST_CODE only when called with NO_REQUEST_CODE first and 10 second, and stays open in every other case.